The legend view has two public setters named setTexWithPaint and setTexWithPaint1. The names are misspelled, and neither says what the method takes. Callers in the pitch widget and the rings widget legend have to guess which one accepts raw legend data and which one accepts ready-built legend models. The "1" suffix makes the second look like an accidental copy. Please give both setters names that say what input they accept, and update every caller. Behaviour must stay exactly the same, including the ring and blur flags and their defaults.

LegendTab exposes two setters. setTexWithPaint takes a list of LegendData, converts it with toListOfLegendModel, and forwards it with the same isRings and showBlur flags to setTexWithPaint1. setTexWithPaint1 clears allTexts and refills it with the given LegendModel values. Both default isRings and showBlur to false. The only real difference is the input type, and the current names hide it. "Tex" is probably a typo for "Text", and "1" tells the reader nothing.

I'll rename them setLegendData and setLegendModels so each name matches the type it accepts. Kotlin could also let me overload a single name on List<LegendData> versus List<LegendModel>. Both parameters are generic Lists, though, so the JVM erases them to the same signature, and the overloads would clash unless I added a @JvmName. Even if they compiled, call sites would still not show which path they take. Two distinct names are clearer. The bodies, parameter order, and defaults stay as they are, so this is a pure rename.

In PitchWidget, the goal-attempts and challenges paths move to setLegendData. That covers both verticalLegendTab and bottomLegend for goal attempts, and the challenges path keeps isRings true plus the isHighPerformanceDataReady == false blur argument. The referee path, which builds models through getRefereeLegendList, moves to setLegendModels. RingsWidgetLegend's call on bottomLegend also moves to setLegendModels with isRings true. Other callers elsewhere in the project may still use the old names. The compiler will flag them, but I still need to search, including layouts or tests that reference the methods. Since behaviour shouldn't change, a useful test calls setLegendData and setLegendModels with equivalent inputs and checks that allTexts ends up the same. It should also confirm that the default flags still give the non-ring, unblurred legend.